In NoteListCallback's progress handler, the cached row index read from the position map is held in a variable named just `i`. The stale-index check that follows is hard to read with that name. Rename the variable so its role as a possibly stale cached position is clear. Behaviour should stay exactly the same.

The method looks up `localId` in the position map from `NoteListActivity.getPositionMap(activity)` and stores the result in `i`. It then checks that `i` is below the note list size and that the note at that row still has the same id. If so, it raises the combine percent when the new percentage is higher, writes the note back and calls `notifyItemChanged`. Otherwise it removes the map entry. The comment already explains that the index can go stale, but `i` looks like a loop counter. A reader has to trace it back to see it is a cached lookup result.

I'll rename it to `cachedIndex` wherever it appears: the bounds check, the id comparison, the get, the set and the notify call. The conditions, the order of the checks and the `<` comparison against `percentage` stay as they are. I'm not extracting the repeated `getNoteList(activity)` calls into a local variable, so the change stays a pure rename. No test should need to change. The existing stale-index and valid-index paths should still behave exactly as before.